The shared helpers GetUserInfo, L, MogoRequestDomain and MogoUtil live under the natives package, even though non-native code such as the av config parsing also relies on them. Make them a common util package of the ad library so every ad type can use them without depending on natives.

Right now this file, which imports cn.mirelor.android.ad.mogo.av.ConfigParser, pulls GetUserInfo, L, MogoRequestDomain and MogoUtil from cn.mirelor.android.ad.mogo.natives.util. That ties general code to the native-ad package for things that have nothing native-specific about them: logging, user info, request domains and generic helpers. The fix is to relocate these classes to cn.mirelor.android.ad.mogo.util and update every importer. I am not keeping forwarding copies in natives.util, because two copies of the same helpers would drift apart. ChannelUtil stays in natives.util for now, as MogoNativePublicAdapter still imports it from there. Ration moves alongside to cn.mirelor.android.ad.mogo.model.obj.

Other places need the same treatment. MogoNativePublicAdapter also uses MogoScreenCalc, which moves to the shared util package too, and the rest of the callers across the project need a look so none still point at the old path. The move is import-only and does not change behaviour, so the main check is that the whole project compiles with no stale natives.util references to the moved classes. Existing ad-loading paths should still log and build requests as before.